When an image request asks for several effects at once, such as a circular border plus rounded corners, or blur plus grayscale, only the last requested effect shows up. The earlier ones are silently dropped, because each effect replaces the one set before it instead of adding to it. Callers expect every effect they enable in the load options to be applied together, in the order they are listed (border, scale/corner rounding, blur, grayscale). Please make these option-driven effects combine, so that mixed styling on avatars and thumbnails renders as configured.

In the loading routine on ImageLoader, each option calls request.transform on its own: the border (CircleBorderTransformation or BorderTransformation), the corner rounding (CropAndRoundTransform, sometimes preceded by fixedScaleDrawableTransform), then BlurTransformation, then GrayscaleTransform. The unchanged comment further down already states the cause: Glide's transform calls replace earlier ones rather than stacking. So with blur and grayscale both on, only grayscale survives, and a circle border is lost whenever corners, blur or grayscale are also requested. The only place where two transforms actually combine today is the two-argument call that pairs the scale transform with CropAndRoundTransform.

My plan is to gather each enabled effect into one list of Transformation<Bitmap>, keeping the current branch order, and call request.transform once with the whole list spread as varargs. Glide then treats them as a multi-transformation in a single step. That needs the Transformation import. The fixed-scale case becomes two list entries instead of its own two-argument call, so its order relative to the rounding does not change. I am not building a MultiTransformation by hand, because the varargs overload already does that and keeps the code short. When no effect is enabled the list is empty and I skip the call, so request options set earlier, such as fitCenter, are not touched in that case.

The custom transformations applied after this block still call transform on their own and still replace everything, as the comment says. I am leaving that alone. The blur branch still dereferences options.imageView with !!. Tests should check that border plus grayscale, and blur plus rounding, both show up in the output, that the combined order is kept, and that a request with no effects has no transform set.